The table storage code is written against an older Restlet API and no longer builds against the newer Restlet release the project is moving to. That release moves the classes this code uses, renames the challenge scheme for the storage service's shared-key-lite signing, and changes how namespaces are put on an Atom entry. The table listing, creation and entry-building code should compile and behave as before on the new release. Without this, the project cannot take the newer Restlet version.

Today TableStorage imports Request and Response from org.restlet.data and DomRepresentation from org.restlet.representation. It signs calls with ChallengeScheme.HTTP_MS_SHAREDKEY_LITE, and it adds the "m" and "d" data-services namespaces through entry.putNamespace. On the newer Restlet these no longer resolve. Request and Response now sit in the org.restlet package. DomRepresentation moves to the XML extension at org.restlet.ext.xml. The scheme is named HTTP_AZURE_SHAREDKEY_LITE. Entry exposes its namespace map through getNamespaces(), and I put the two prefixes into that map. The namespace URIs and prefixes stay exactly as they are.

I only adapt the code to the library's current names. I don't rework how requests are built or signed, because the goal is the same behaviour on the new version. Both ChallengeResponse constructions in this class need the new scheme name. They still pass accountName and accountSharedKey. The Table class has the same old imports and scheme references in several methods and needs the same edits. The build also probably has to pull in the Restlet XML extension jar for DomRepresentation, and I need to check that.

The risk is that getNamespaces().put behaves differently from putNamespace, for example that the map isn't written out when the entry is serialised. A test should build an entry and check that the XML it writes declares the m and d prefixes with the same URIs as before. Listing or creating a table against a test account should show that the renamed scheme still yields an accepted signature.